The Latest News screen does not follow data changes. If the screen is opened on a fresh install, before the first sync has stored any news, it has no year tabs yet. Choosing the first tab then fails, and when the sync finishes the tabs do not appear. Later, when a sync withdraws every item for one year, the tab for that year and its old list stay on screen. The year tabs and their lists should always match what is stored after each sync, starting from empty and including years that go away, so users never see missing or stale news.

Today LatestNewsFragment builds its tabs from the year models and then calls tabLayout.getTabAt(0).select() without any check. With no news stored there are no tabs, so getTabAt(0) returns null and the select call probably throws before a later sync can fill the screen. LatestNewsPageAdapter extends FragmentPagerAdapter and its getItemPosition returns the inherited result, POSITION_UNCHANGED. The comment there says so directly: the pager keeps the pages it already holds. So a refresh after a sync never replaces a year's list, and a withdrawn year is not dropped cleanly.

The first fix is small. I select tab 0 only when getTabCount() is above zero. The second fix is in the adapter. Returning POSITION_NONE from getItemPosition on a FragmentPagerAdapter is probably not enough. That class finds its fragments again in the FragmentManager by a tag built from the position, so the old LatestNewsListFragment would just be attached again. I could override getItemId to make new ids on every refresh, but that is fragile. Switching to FragmentStatePagerAdapter and returning POSITION_NONE is cleaner: the pager removes every held page and rebuilds it from the current year models. Every page is rebuilt on refresh, which is fine here because each page is cheap.

The test helper that finds a tab's list also needs a look. The old listOnTab searched the fragment's views. Pages are now destroyed and rebuilt, so it could probably pick up a list that is being torn down. I will reach the list through the pager's adapter instead: getItem(tab) and that page's listView. StartApp uses the same helper, so it should call NewsTest.newsList too.

The tests should pin down both cases. In the first, the splash answer is set to YES so MainActivity starts straight away with nothing synced. The test waits for two tabs and checks that the first tab's list has one item. In the second, one news row is withdrawn by setting status "0" with a newer modify_date. The stored basic_info_device time is set back so that a pause and resume triggers a sync. The test then waits for a single tab, checks that its title is "2025", and checks that its first row is "Training schedule for next year". Both tests wait with waitFor, since the sync finishes in the background.